Switching from live preview to playback leaves the SDK's device message callback unset. The new screen's manager registers before the old one is torn down, and the old one's unInit then clears the registration. Disconnect and other SDK messages for the current screen stop arriving. Only the manager that registered last should be able to unregister.

Right now PlaybackManager calls INetSDK.SetDVRMessCallBack(this) in its constructor and SetDVRMessCallBack(null) first thing in unInit. LivePreviewManager does the same in its init and unInit. The SDK holds only one message callback. When the user moves between screens, the incoming manager sets itself before the outgoing one is destroyed. The outgoing unInit then wipes the live registration, and the active screen never hears about disconnects. I could reorder the teardown, but that depends on activity and fragment lifecycle timing that I don't control.

The fix is to track ownership. I'll put a protected static field, sMessCallBackOwner, on PlayerManager, the shared base class. Each manager sets it right after registering. Each manager clears the SDK callback only if the field still points to itself. Both subclasses need the same treatment. Whether the stale owner reference should be cleared on unInit still needs a look. A test should switch from live to playback and back and check that the SDK callback is still set to the current manager.